In HashDbAdapter.parseHexString, the local variables are named int1, int2 and int3. These names say nothing about what each value holds, which makes the nibble-combining logic harder to follow and review. Please rename them so each name tells you it is the high nibble, the low nibble or the combined byte value. Behaviour must stay exactly the same, including null handling, odd-length input and the FormatException path.

Right now parseHexString walks the string two characters at a time. It parses the first digit into int1, shifted left by 4 and masked with 0xf0, and parses the second into int2, masked with 0x0f. It ORs them into int3, then stores int3 directly if it is below 128, or int3 minus 256 otherwise. The logic is correct, but the names hide which part is the upper nibble and which is the lower, so a reader has to decode the shifts and masks to understand the code. I'll rename the variables to high, low and value. Only the identifiers change: the expressions, the loop bound of i less than length minus one, and the catch on IndexOutOfBoundsException stay as they are. I'm choosing not to restructure the code, for example by casting straight to byte, because this task is only about readability.

Since this is purely a rename, nothing outside the method needs to change. An existing or new test should pin down the documented behaviour: "ABC" yields {(byte) 0xAB}, 0xAB comes out as -85, and null or empty input gives null. That confirms the rename didn't shift any results.